The web view bridge tests reach into the web view's shadow, cast each added script object to its concrete class, and call its Java methods directly. This ties them to the class names and skips what a page actually does: call a function by name on a web view thread. The tests should instead drive the bridge the way page script does, so that they check what pages really reach.

Today InAppFragmentTest pulls the JSDeezerObject out of ShadowWebView by name, casts it, and calls webviewLoaded and externalLink on a hand-made thread that it starts and joins. AppStudioJsHandlerTest does the same with JSAppStudioDeezerObject and JSConsoleObject, but it calls them straight on the test thread. So that test never checks that the methods work off the main thread, and neither test checks that a method carries @JavascriptInterface, which is what decides whether a page can reach it at all. Both tests also break when a bridge class is renamed or split.

I'll add a small shared test helper, PageScript.call(view, object, function, args). It reads the shadow's javascriptInterfaces map through ReflectionHelpers. A null object name searches every added object. It picks the method that has the same name, the same number of parameters as the string args, and the @JavascriptInterface annotation. It invokes that method on a separate thread, joins it, and rethrows any failure. If nothing matches, it throws an AssertionError, so a missing or unannotated method fails loudly instead of passing. Reading the field by name depends on Robolectric's internals, which I accept for tests.

Both tests switch to the helper. The console call names "console" explicitly. The App Studio test now reads getLastLoadedUrl from shadowOf(webView) and declares throws Exception. The assertions themselves stay the same.